The web page screen does not build against the rest of the app. It reads page-timing and "already reported" state that it never declares. It looks up views through resource classes from other packages. It calls stat helpers, a loading dialog and a charge dialog by names that no longer match. The screen should compile and show its views from the app's own layout. Page open/close, custom, show/click and ad refresh-dialog reports should carry the current source id and book id. Loading and charge dialogs should behave as before. Default launches should get the app's status bar colour.

Right now WebViewActivity refers to pageStartTime, pageStartReported and pageEndReported in the page open and close reporting, but none of them is a field of the class. I will declare them next to rewardVideoPresenter: the start time as a long and both flags starting false. That keeps the existing guards intact, so the session id is only attached to the first open report and the first close report, and later calls pass null. I am also adding a pageTag string defaulting to "WebViewActivity". Whether anything reads it still needs a look.

The stat calls use getSessionId() and getStatPosition(). The project's stat plumbing now speaks in terms of an ext source id. The new ChargeDialog takes setStatInfo(pageCode, itemCode, extSourceId) and hands extSourceId straight to NewStat.onShow and onClick. So I am switching every call site to getExtSourceId() and using getBookId() where the position argument went. That covers onWebPageOpen and onWebPageClose, the JS-bridge custom, show and click events, buildEventParams, updateLoginStatCode, the VIP purchase custom event and the four AdReportUtils.reportRefreshDialog calls. Both helpers probably live on BaseActivity, and I need to confirm their return types fit the existing parameters. Doing a uniform rename rather than keeping local wrappers avoids two names for the same value.

The charge dialog has a new shape. The shown ChargeDialog takes only a Context and exposes setChargeType rather than setShowType. Its callback is setCancelChargeListener with a CancelChargeListener whose methods are onDismiss(boolean) and onChargeSuccess(ChargeCheckRespBean, int). I am renaming the anonymous class's methods to match, keeping the bodies. The dismiss path still clears canShowCharge and cancelCharge, and the success path still branches on the int. The interface also declares onError(), so the anonymous listener must implement it, and I need to check whether it already does. The interface names its int parameter resultOrderId, while this code treats it as a charge type and compares it to 2. I should check what the dialog actually passes before trusting that branch.

For the loading dialog, I will construct LoadingDialog with just the activity. I will apply isCancelOutside through setCanceledOnTouchOutside, and use show(message, 0) for both the empty and the non-empty message, passing null when empty. I am assuming the dialog treats a null message as its default text and that 0 is a harmless second argument. Both assumptions need a look at LoadingDialog. The dismiss-then-reuse logic above stays as it is.

The view lookups for the title, the WebView and the progress bar go through R classes of unrelated packages. Those ids belong in com.zennora.reader.girl.R, as every other lookup in that block already does. The empty-url toast passes an undeclared context, and this is the correct receiver there. I am also adding onDefaultLaunch, which sets the status bar to R.color.r6 for launch mode 0. Whatever dispatches on launch mode probably needs to call it, so I need to check that wiring rather than assume it.

A test should pin down a few things. The activity compiles and inflates with all views non-null. Open and close reports each carry the ext source id exactly once, with getBookId() in the position slot. The loading dialog respects isCancelOutside. Dismissing the charge dialog resets canShowCharge and cancelCharge. A chargeType of 2 on success still runs the JSON callback to the page.